The loan-list tests in MainActivity2Test disagree about how many rows the invest tab shows once it loads. The shared helper waits for 4 rows, while the filter-and-sort test waits for 9 in its own copy of the wait. Both should use one accurate wait, so the tests don't hang or pass on a half-loaded list.

The loanTab helper waits until rows(main, R.id.my_invest_prlv) equals 4, then returns the InvestFragment found under the "invest" tag. loanListFiltersThroughScreenAndSortsByRate does not call the helper. It repeats the same fragment lookup and waits for 9 rows. So one count is stale, probably the helper's 4, since the filter test waits for 9 rows over the fixture data behind the list. That data probably changed in another file and still needs a look to confirm. I'll correct the helper's count to 9 and have the filter test call loanTab instead of duplicating the wait, so there is only one number to keep in sync.

An exact equality check matters here. A wait for ">= 4" would pass on a partially loaded list, and the first assertion after clicking top_invest3_tv (title "农机采购") depends on the full data set. Other callers of loanTab need checking, because they now also wait for 9 rows and must expect the larger fixture.